The snake test's steering helpers and the snake's tracked position and score are private, so no other test in the package can play a snake game without copying that logic. Sibling tests should be able to reuse them, keeping one route over the board.

Today step presses a key on Phone.screen(), ticks the host Math.max(2, 5 - score / 8) times and updates x (and probably y) from the key. tour picks the next move of a route that covers every cell of the 20 x 22 board, starting from the fields x = 10, y = 11. Both rely on that per-instance state, which is why they are instance members. Another test probably needs to play a snake game the same way, perhaps a signed-in game now that Phone can start a server and sign in. Copying step and tour would let the two copies drift apart. Moving them into Phone as statics does not fit, because the state belongs to one game.

So I make x, y, score, step and tour package-private. A sibling test can then create a fresh SnakeTest and feed tour() straight into step(). That means the direction constants can stay private. The reuser needs a new instance for each game so the start position is right. It also has to close the screen afterwards the way close() does. SnakeTest's own behaviour does not change. The reusing test is what pins down that the helpers work from outside the class.